The app can only tell whether the default playlist is refreshing. It cannot tell whether any playlist refresh is still running. Screens that should wait, or show progress, while any source is updating cannot do so, which matters when several playlists are refreshed at once. A single check on the shared playlist state should answer whether anything is loading at all.

The JSON handling for the saved current and last-opened channel, group and default playlist also goes through a converter type with unclear one-letter method names. It should use the standard Gson API so the code reads plainly and matches the rest of the app. Saved values must keep loading as before.

ChannelState keeps navigation state in the default MMKV instance, which it shares with AppSettings. The current channel and group, the last-opened channel and group, and the default playlist are each stored as a JSON string under a fixed key. Serialisation goes through a static converter whose type, f_2, and methods, s for writing and i for reading, have unclear names. Every reader then falls back to an empty builder-made object when the decoded value is null. For loading state, the class answers one narrow question: is the default playlist's source non-empty and present in getUpdatingPlaylists(). Nothing answers whether any playlist at all is mid-update.

The new query needs no playlist lookup. getUpdatingPlaylists() already holds the set of sources being refreshed, so "anything loading" is simply that set being non-empty. I prefer this to looping over playlists and reusing the default-playlist check. That check depends on a non-empty source and on which playlist is the default, and neither matters here. The one point I still need to confirm is whether getUpdatingPlaylists() can return null. If it can, the emptiness call would throw, and I would need a guard.

For the converter, I am switching the field to com.google.gson.Gson and calling toJson(obj, Class) and fromJson(String, Class) in the same places with the same class arguments. The MMKV keys stay exactly as they are. That matters because AppSettings shares the default instance and the keys must not collide. It also means values already on a device are read from the same keys. I expect the same JSON shape, since the calls map one-to-one. Reading a key that was never written gives null, and Gson's fromJson with a null string should return null. The existing fallbacks to Channel.builder().build(), Group.builder().build() and Playlist.builder().build() still cover that case. Malformed stored JSON would still throw, as I assume it did before. I am not changing that behaviour here.

The same converter type appears elsewhere, so those places move together. GsonListConverter switches to Gson and TypeToken to keep its List<String> type. PlaylistAdapter serialises the playlist it hands to SrcPlaylistActivity, and it also switches its drawable lookups to ContextCompat.getDrawable and its disposable checks to isDisposed() and clear(). AppSettings reads and writes Favourite keys and counts entries with count(). SrcPlaylistActivity moves to Gson and RxJava 3 types. The intent extra between PlaylistAdapter and SrcPlaylistActivity must be written and read with the same Gson API, so both ends change at once. I still need to check for callers of the new loading query, probably in MainActivity.

Tests should pin down several cases:
- A round trip through each setter and getter for channel, group and default playlist returns equal objects.
- Each getter returns the builder default when nothing is stored.
- The new query is false when no source is updating and true when only a non-default playlist is updating.
- The existing default-playlist check stays false for an empty source, even when something else is loading.